When a self-service user logs in and lands on the self service page, the header is missing its branded background image. Other pages show it. The header should display the same background image as the rest of the app, so the dashboard looks consistent.

In onCreate of selfservice, I look up the header with findViewById(R.id.headerid) and pass it to session.setimage before calling setContentView(R.layout.dashboard). At that point there is no content view yet, so the lookup finds nothing. setimage probably receives null and either skips the view or fails quietly, because the page does open but the header has no background. The fix is ordering. I move the lookup and the setimage call to just after setContentView and before initUI, so the header view exists when its background is set. I don't move setContentView earlier, because the existing comments say requestWindowFeature must run before the window is built. I keep the SessionManager creation where it is.

To pin this down, the routing test that logs in as the self-service user should also check that the view at R.id.headerid has a BitmapDrawable background. Other activities may make the same early lookup, so they still need a look.